Several Robolectric test classes each carry their own copy of the same scaffolding. One piece starts a local HTTP server that answers with a solid-colour PNG of a given size. Another polls an ad until it reaches a state, sleeping and idling the main looper between checks. The native templates test, the bitmap cache test and the GDT ads test differ only in the picture size they use. The copies should live in one place that tests in any package can reach, so that fixing or tuning them means touching a single spot. Test behaviour must stay the same.

Today `NativeTemplatesTest.setUp` builds its own picture server. It creates a 320 by 180 ARGB_8888 bitmap, erases it to 0xFF3366CC and compresses it to PNG. It then binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a "/" context that returns those bytes for every path. `pictureUrl` is built from the port the server picked. The class also has a static `waitFor(AdInfo, int)` that loops at most 250 times while the state differs, sleeping 20 ms and idling the main looper on each pass, and then asserts the state. `BitmapCacheTest` repeats the same server inline with a 40 by 30 picture. `GdtAdsTest` keeps it as a private-ish static `servePicture()`, fixed at 40 by 30, plus its own `loaded` listener helper and an inline container setup.

The need is plain duplication, not a bug. `AdsTestBase` is already the shared home for the ad network tests, so it is the natural place for this code. The catch is that `NativeTemplatesTest` sits in `app.ad.nativead.manager`, and `BitmapCacheTest` does not extend the base either. The helpers therefore have to be `public static`, so these tests can call `AdsTestBase.servePicture` and `AdsTestBase.idleUntil` without inheriting. I considered a separate utility class. The base already owns `idle()` and the activity and manager setup, though, and `GdtAdsTest` keeps calling `servePicture` unqualified through inheritance. Keeping everything together avoids a second home for test plumbing.

The picture size is the only thing that varies between callers, so `servePicture` takes width and height. It keeps the colour, the PNG encoding, the loopback bind on an ephemeral port and the any-path handler exactly as they are, and it returns the started server so each caller still owns its URL building and shutdown. `idleUntil` keeps the 250-pass bound, the 20 ms sleep and the final `assertEquals`, so a test that never reaches the state still fails with the same assertion. Inside the base it calls `idle()` rather than `shadowOf(...).idle()` directly. I should confirm that `idle()` does at least what the old inline looper idle did. If it idles more, that only helps an ad settle, and the state check still guards the exit.

`GdtAdsTest`'s `loaded` listener and the full-screen `FrameLayout` container it builds twice also move into the base. `loaded` becomes a static helper and `container()` an instance helper, since it needs `activity`. Both are only useful to subclasses, so they can stay package-visible.

In `NativeTemplatesTest` the `Bitmap`, `ByteArrayOutputStream`, `OutputStream` and `InetSocketAddress` imports go, and `AdsTestBase` is imported. `Looper` and `shadowOf` stay, because the templates loop still calls `idleFor(Duration.ofSeconds(1))`. The `HttpServer` field type is still needed, as is whatever stops the server afterwards. Every `waitFor` call becomes `AdsTestBase.idleUntil`, covering the fullscreen render, each template type, the embedded banner and the splash. `BitmapCacheTest` and `GdtAdsTest` drop their inline copies and their now-unused imports the same way.

No new test is required. The existing tests pin this down: the fullscreen template must still show the picture and report show and click, each template type must reach STATE_SHOW and display the picture, and the bitmap cache must still report "loaded 40x30". If the shared server served a different size or the poll gave up earlier, those assertions would catch it. I will run the three suites together to make sure the ephemeral-port servers don't clash.